The thing fragment reads the stored current city through an unclear helper class `h` instead of the Hawk store that the location code writes to. It should read that same stored city, so the weather request uses the device's real city.

Right now `loadCityName` calls `h.c` with the `Constants_Current_CityName_Key` string. If that returns true, it casts `h.a` of the same key to a String and puts it in `cityName`, which then goes to `getWeather`. The location listeners in `BaseMapActivity` and `HomeActivity` save the city with `Hawk.put` under exactly that key. Reading through an unexplained `com.d.a.h` leaves it unclear whether this is the same store, and it probably does not resolve against the Hawk dependency at all.

The smallest fix is to import `com.orhanobut.hawk.Hawk` and use `Hawk.contains` and `Hawk.get`. I keep the key string and the String cast as they are. That matches the swap in `FarmingIndustryCircleActivity`. Any other `h` callers in the project still need a look.

When nothing is stored, the guard keeps `cityName` at its earlier value. Whether Hawk is initialised before this fragment loads also needs checking. A test should store a city with `Hawk.put` and check that `loadCityName` picks it up, and should check that `cityName` stays unchanged when the key is absent.